The dialogs talk to the Edas24 device through inquire and config calls that take bare numeric frame codes, such as 0x91 for the clock trigger. These codes are written as hex in some dialogs and decimal in others, so they are hard to read and easy to get wrong. Each frame type should be referred to by a readable name defined in one place, while the device continues to receive exactly the same codes.

In TriggerClockDialog the read path calls edasIO.inquire(0, 0x91) and casts the body to Edas24IPIO.TRIGGER_CLOCK. The write path sends the same 0x91 through config. The Swing variant of this dialog writes the code as 145, which is the same value in decimal. Nothing connects the number to the TRIGGER_CLOCK body type, so a typo in either call would only show up at runtime as a failed cast or a wrong frame. I want to replace these literals with named constants on Edas24IPIO.Header, next to the body classes. Adding a local constant in each dialog would leave the same value scattered across the code again.

The values must not change: TRIGGER_CLOCK has to equal 0x91, and the same holds for the other frame types. The null-reply handling stays as it is. I also need to check whether inquire and config accept a plain int or whether their signatures change. A test should confirm that each Header constant equals its old literal.